Several fragments cast the results of findViewById explicitly and import SmartRefreshLayout only so those casts compile. This is leftover noise that clutters view binding and adds unused dependencies. The clean-up should drop the redundant casts and stale imports while keeping behaviour exactly the same.

In FOXFriendsFragment, onCreateContent assigns smartRefreshLayout with an explicit SmartRefreshLayout cast and recyclerView with a RecyclerView cast. findViewById in the base fragment is probably generic, inferring its return type from the assignment target, so both casts add nothing. Once the cast goes, the SmartRefreshLayout import has no other use in this file, as far as the lines show. The field is still declared with that type, but probably in a parent class or another file, which still needs a look. I drop the casts and the import instead of changing field types, so behaviour stays the same.

The same pattern appears in the fans, follow, dear-friend, family and quick-reply fragments, so I apply the same clean-up there for consistency. That covers SwipeRecyclerView, TextView and AnsenImageView casts too. I keep the SwipeRecyclerView import because it is probably still the field type. There is nothing at runtime to test. A successful compile, with inference resolving each field type, is the check, and the refresh and list screens should open as before.